The cues Kodein module no longer matches how the cue step and cue load state type references are declared, so it fails to build. The module should build again and still bind CuesPresenterFactory under the same key, argument and return types, so cue presenters resolve as before.

Right now the cues module gets its type tokens by calling CueStepRef() and CueLoadStateRef() as constructors. It then passes those tokens to TT, together with BaseCuesPresenterRef(), to register CuesPresenterFactory. The factory is keyed by the CueStepRef type, takes a CueLoadStateRef argument and returns a BaseCuesPresenter. Those two references are probably now declared as singleton objects rather than classes, so the constructor calls no longer compile. TT only needs a value that carries the type, so I can pass the objects directly. I prefer that to turning them back into classes, because it keeps their declarations as they are. BaseCuesPresenterRef() is still invoked as a constructor, so I leave it unchanged.

The main risk is that the type a token captures from an object could differ from the one the lookup side uses. If that happens, the binding registers but resolution quietly misses. A test should resolve the factory under the CueStepRef key with a CueLoadStateRef argument and check that it returns a presenter built by CuesPresenterFactory. The waveform module is also moving from f to Bind. Other modules that use the same ref pattern or the f helper probably need the same treatment and still need a look.